On the major list, selecting both the "no math" and "no English" chips should show only majors that require neither exam. Today math wins and English is ignored, so majors still needing English remain. Also, after logout the list keeps stale filtering instead of refreshing.

The filter condition is a nested ternary. If isMathSelected is true, it checks only whether getScreen() is 3 or 1 and never looks at English. English is checked only when math is off. So with both chips on, majors with screen 1 pass even though they probably still need English. I'll rewrite the test as two independent implications joined with AND: skip the math check when math is off, otherwise require 3 or 1; skip the English check when English is off, otherwise require 3 or 2. With both on, only screen 3 survives, which matches "neither exam". With one on, behaviour is unchanged, and with none on everything passes.

In onReceiveLogoutEvent, resetData() only clears state. I'll call filterData() after it so the visible list is rebuilt. A test should click both chips on a list that shows "共5个专业" and expect "共2个专业", with a math-free major such as "工商企业管理" gone.